The register and reset-password screens misbehave around SMS codes. Every tap on "get code" starts another SMS inbox watcher, and none of them is released when the screen closes. If the network is down when a code is requested on the register screen, the error toast appears but the loading dialog stays up. Registration also accepts any verification code instead of the one that was sent. The screens should keep a single watcher per screen and release it on close, close the dialog on network failure, and reject a wrong code. Tests should lock all of this in.

In both RegisterActivity and RetrievePasswordActivity, the get-code branch of the click handler builds a fresh SmsContent and registers it against content://sms/ on every tap. Nothing ever unregisters it. A user who taps resend a few times ends up with several observers on the same inbox. Each one keeps a reference to the activity after it is gone. On the register screen, when the network check fails, the net_error toast is shown but dialog2, which was just created by Tools.getDialog, is never dismissed. The submit path checks for empty fields, mismatched passwords and phone format, but it never compares the typed code with randStr.

For the observers, I want one per activity and a clean release. I'll hold the SmsContent in a field, register it only when the field is null, and unregister it in onDestroy. I could instead unregister and re-register on every tap. Keeping the first observer is simpler, though, and its job doesn't change between taps. Dismissing dialog2 in the offline branch fixes the stuck loader. A code check placed after the password-match check makes a wrong code fail with "验证码错误" before any request goes out. The register get-code work that starts the countdown moves onto the UI thread. time is a CountDownTimer-style TimeCount, and starting it from a bare thread is fragile.

Most of the work is in LoginActivityTest. Its open helper returns an already-set-up activity, so a test can't drive the lifecycle to destroy. I'll make it return the ActivityController, and callers take .get() when they only need the activity. I'll also add a small helper that counts content observers on content://sms/ through the shadow ContentResolver. That way the tests can assert the exact count instead of guessing from side effects.

In the register test, after the countdown finishes and the button reads "重发验证码", I'll take the network away with ShadowConnectivityManager.setActiveNetworkInfo(null) and tap resend. The test should see the "网络连接错误，请检查网络" toast, and the latest dialog should no longer be showing. The observer count should still be 1 even though get-code was tapped twice. Then I restore the saved NetworkInfo so the rest of the flow runs online. Before the real submit, I'll type a code that is surely wrong and expect "验证码错误". I pick "1111" if the real code is "0000", otherwise "0000". Then I type the real code and expect "注册成功".

The new code check has a knock-on effect. registerRefusesMismatchedPasswordsAndKnownPhone types "1234" without ever requesting a code, so randStr would not match. Submit would then stop at the code check instead of reaching the known-phone response. That test has to call askCode first so that "该手机号已注册" is still the message it sees. The mismatched-password half runs before any code check and still expects no dialog.

For reset password, I'll first type a short number, "1381111", tap get code, and expect "请添加正确的手机号". That pins the existing phone validation on that screen. After askCode the observer count must be 1. The existing wrong-code and success steps stay as they are. After "密码重置成功，请重新登录" the activity is finishing, so I'll call destroy on the controller and assert the count drops to 0. That proves onDestroy releases the observer. The login checks that follow still confirm the old password fails and the new one works.